Some screens still open the login page through the string-keyed `navigation.Screens` lookup rather than naming the login activity directly. That dependency is invisible to the compiler and blocks retiring `Screens`. The login redirect in the dialog-fragment base class should target the real login activity.

In `ViewBindingFragment`, the gate checks `RepositoryProvider.hasStatusTwo()`. If that is true it runs `starter`. Otherwise it starts `Screens.intent(requireContext(), Screens.LOGIN)`. That means the destination is resolved through a key rather than a class reference. A rename or move of the login screen would not break the build here. The same pattern runs through `BaseActivity`, `BaseFragment`, `MainActivity`, `SplashFragment` and `AppCore`, which are all moving to direct class references. So this file has to follow, or the `navigation.Screens` import keeps the lookup alive.

I'll build a plain `Intent(requireContext(), LoginActivity::class.java)` and swap the import for `LoginActivity`. This path adds no extras, unlike `BaseFragment`'s `source_page`. So behaviour should stay the same, provided `Screens.LOGIN` resolved to that activity with no extra flags; that still needs a look. I also need to confirm `android.content.Intent` is imported in this file. A test should check two things. When `hasStatusTwo()` is false, the started intent's component is `LoginActivity`. When it is true, `starter` runs and no activity is launched.